When play() and a frame step run on two threads at the same time, each can see no decode thread yet and start one. The source gets opened twice and two decode threads run. Starting playback must open the source and start exactly one decode thread, however the calls overlap.

Right now play() calls resume() and then checks thread == null before calling startThread(). The stepping method does the same after seekTo and showNext. That check-then-act is not atomic. If two threads both see a null thread, both call openSource() and both create and start a Thread running run2. Nothing stops this, because the field is tested outside any lock.

I'll move the null check inside startThread() and make the method synchronized. Both callers then just call it unconditionally, and the first one to enter opens the source and assigns the thread. A later or concurrent caller returns early. I'm keeping the lock on the Player itself and not adding a separate flag, since thread already records the state. openSource() runs under the lock, so a second caller waits until the source is open. A test should call play() and a step together from two threads and assert that only one "Player" (or tag-named) decode thread exists and the source opened once.